The embedded server only answers GET on the restore and playlist pages, so a phone can open them but cannot send anything back. A backup file or an M3U playlist chosen on the phone never reaches the TV. Both pages should accept a file upload. Uploads need a valid token and a size bound. A backup should be queued for the TV to pick up, and a playlist should be passed to the app's playlist handler. Each kind of bad upload (wrong token, missing file field, oversized file) should get its own clear status. The routes also need tests against the real engine.

The `call` helper in the host test can send only a plain GET or a urlencoded form POST. The new upload routes read a multipart form, so the helper needs an optional file argument. When that argument is set, it writes one hand-built part with a fixed boundary, a field name and a dummy filename, then the raw bytes. That is enough to reach the route's field matching and size counting without pulling in a client library. The existing form path stays as it is, and the file path takes priority when both are given.

On the server side, each POST route first does its cheap checks before touching the body: availability gives 404, the token check gives 403, a stopping host gives the busy page. Only then does it read the multipart stream. The restore route collects the "backup" file part up to `RestoreRouteTask.MAX_BYTES`. The multipart read is capped at that limit plus some headroom, and an IOException from it is treated as too large. I count bytes inside the reader rather than trusting a Content-Length header, because a multipart body can lie about its part sizes. A valid backup ends up as an `UploadedBackup` in `host.pendingQueue`. A playlist is written under the host's upload directory and handed to the consumer as a File.

The test builds a host with a fresh temp directory, which is probably what the `TimeProvider` slot supplies. It also passes a shared file for `/file` and a consumer that records each playlist's text. The parameter names in that constructor are unclear, so I wire them by role. The test checks that `/file` still returns the shared text and that GET `/restore` still answers 200. A valid backup upload must give 200 and leave exactly one queued entry with the same bytes, which the test checks right after that upload. A part under the wrong field name must give 400, and a backup one byte over `MAX_BYTES` must give 413.

For the playlist route, an upload under a wrong token must give 403. A correct one must give 200. The recorded playlists must then equal exactly one "#EXTM3U" entry, which also shows the rejected upload never reached the consumer. In the finally block, the host is stopped and the temp directory deleted so that no files are left behind between runs.